When an RTL pager gets an adapter, or when its layout direction flips and the pages are rebuilt, registered page-change listeners get spurious callbacks. They hear page selections, scroll offsets and state changes even though the user's logical page has not moved. Apps that track the current page or animate indicators from these callbacks then glitch. A left-to-right pager announces nothing when its adapter is set, and the RTL pager should behave the same way.

Right now `setAdapter` wraps the user's adapter in a `ReversingAdapter`. When `rtl` is set, it calls `setCurrentItem(0, false)` so that the first logical page, which sits at the far physical end, is shown. The direction-change path does the same kind of thing. It calls `setAdapter(adapter)` again and then `setCurrentItem(logical, false)` to restore the page. These jumps go through `ViewPager` and probably fire the registered `ReversingListener` wrappers. The wrappers translate the positions and pass them on to the delegate, so the user sees a page change that isn't real. I can't cleanly stop `ViewPager` from dispatching. Removing listeners and re-adding them around each jump would also have to preserve their order in the superclass, which is fussy.

The simpler fix is a `relaying` field. While it is true, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in the wrapper return early. The direction-change block sets it around both its calls. The guard in `setAdapter` has to save and restore the previous value rather than clear it. Otherwise the nested `setAdapter` call inside a relayout would reset it to false before `setCurrentItem(logical, false)` runs. Listeners added directly through the superclass would bypass the wrapper, so that path probably needs a look. Tests should check that setting an adapter on an RTL pager triggers no listener callbacks. They should also check that flipping the direction keeps the logical page and stays silent, while normal user swipes still report converted positions.